The listener that reacts to the What's New sample player is written against names that are unclear: it implements an interface called w_2.e_2, overrides methods named i and w, posts an unnamed c1_2 runnable, and calls g_2.y and player.I(). Nobody can tell what it does or check it against the ExoPlayer API, and the fragment it drives is being moved to the normal player API. I want this listener to read and behave as a standard player listener. Progress should keep updating while the sample plays. Playback errors should still stop the player and clear the playing state, with the no-network alert as before.

Right now the listener implements w_2.e_2 and overrides i(playWhenReady, state) and w(error). From their shape and the comments, those are the player state-change and error callbacks. When state 3 arrives, a Timer starts ticking after 100 ms and then every 500 ms. Its ProgressTimerTask posts c1_2(fragment) to the main looper, and that is probably just a runnable that calls the fragment's progress update. On error, the alert is built only when ContentManager.isNetworkConnected() is false and is passed through g_2.y. After that, player.I() runs and setPlaying(false) is called either way. I() probably means stop, since the fragment's onPause uses the same call.

I'm moving the listener onto Player.Listener. I'm keeping the (playWhenReady, state) signature by overriding onPlayerStateChanged rather than switching to onPlaybackStateChanged, so the when over state stays as it is. The error path becomes onPlayerError. I'm replacing the unclear runnable with a lambda that calls fragment.updateProgress() directly, which needs no helper class. The dialog goes through AppUtils' styleDialogButtons extension, and I still need to check that it does what g_2.y did for this dialog. The player call becomes stop(). I'm not changing the rule that a new Timer starts on every state 3.

None of this compiles unless the fragment cooperates. WhatsNewFragment has to expose player as an ExoPlayer, make updateProgress and setPlaying public, and hold its timer in a field the listener can reach, presumably progressTimer. The fragment's own player calls move to the named API as well. A test should open What's New and play the sample from the local content server, then check that progress moves and the playing state follows the player. If practical, it should also force an error while offline and check that the alert appears, the player stops, and the playing state is cleared.